The fragment field that holds the list of pictures to upload is named `getUploadPicResponseDatas`. That reads like a getter method, but it is a plain field, and it confuses anyone reading the upload callbacks or the fragment code. I want the field renamed to a noun-style name, `uploadPicResponseDatas`, everywhere it is used. Upload behaviour must not change: same picture selection, same "http" marking, same success and failure toasts.

Today `CorrelationResultCallback` reaches into the fragment through `this.fragment.getUploadPicResponseDatas` as a field. It uses it in three ways: to un-mark the entry at `upLoadPosition` by stripping "http" on failure, to loop over the entries and send the first one whose path does not start with "http", and to test `size() - 1 == i` to spot the last entry and report success. The name looks like a method call without parentheses, which is misleading. The fix is a pure rename to `uploadPicResponseDatas`. I'm not adding an accessor method, because the callbacks already touch other fragment fields such as `upLoadPosition` directly, and a rename keeps the access style consistent.

The field is probably declared on a shared base fragment, so the declaration needs to change along with every reader. That includes `PicUploadCallback`, `SinglePicUploadCallback`, `CorrelationUploadCallback`, `TodayActivityFragment` (the adapter constructor, the five-picture check and both upload loops), and likely other fragments and callbacks too. Because it is a field, any reference I miss fails to compile, so a full build is the main check. I'll still search the project for the old name, including reflection or string uses, which would need a look. A test should confirm that after one failed upload the entry at `upLoadPosition` loses its "http" mark, and that a list where every entry is already marked triggers the success path and the grid reload.